When a guest follows a city and then logs in, tapping the same button again should unfollow it on the server. Today the button flips back to "+ 关注" locally, but the server request sent is an add instead of a cancel. The server and the display then disagree.

Right now a logged-in tap in CityAdapter picks add or cancel from entity.getAttof(): 0 means add, 1 means cancel, and any other value sends nothing. The local toggle right below goes by localChooseList membership of the spaceid. A guest tap toggles only the local list and doesn't touch attof. So after login, attof probably still reads 0 while the city is already in localChooseList. The next tap removes it locally and shows "+ 关注", but it posts attention/add.

I'll drive the server branch from the same localChooseList.contains(entity.getSpaceid()) check the toggle uses. When the spaceid is missing from the list I send add, and every other case sends cancel. That way the request always matches the visible state, and the odd case where attof is neither 0 nor 1 also sends a request now. The setAttof calls stay, and the Integer.valueOf parsing risk on spaceid stays too. The test follows as a guest, logs in, taps again, and expects "+ 关注", a POST attention/cancel, and zero attention/add calls to the backend.